The reservation-info screen binds its views and submits updateReservation through single-letter calls like ButterKnife.a and .b/.a, with classes such as f.g.a_2, that nobody can read. It should use the real ButterKnife and RxJava names, keeping the same behaviour, so the code stays maintainable.

Right now onCreate calls ButterKnife.a(this) to bind views. The save path chains updateReservation with .b(f.g.a_2.a()), then .a(f.a.b.a_2.a()), then .a(new YuyueInfoSaveCallback(...)). Judging by the same pattern being cleaned up in the other activities, these are probably ButterKnife.bind, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them under those names. I'm using fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than adding imports, which matches how the sibling activities are being converted. The network call must stay off the main thread, and YuyueInfoSaveCallback must still run on the main thread, because it drives the loading dialog.

Nothing else in this class seems to use the short forms, but I'll check the rest of the file. I also need to make sure the callback's own type is a proper rx Subscriber, so that subscribe resolves. A test should confirm that saving shows the loading dialog, that the callback fires on the main thread, and that the screen's views are bound after onCreate.